The payment config's device-ID field is called `endpoint`. Its accessors and the helpers that read and fill it carry the same name, though the field's own doc says it holds the device ID. Callers configuring the SDK are misled into thinking it is a URL. The field and its accessors should be named for what they hold.

Today `PaymentConfig` exposes a public `endpoint` field with `getEndpoint`/`setEndpoint`. Its Javadoc calls it the optional device ID, and the setter's comment says PaymentSdk fills it with the device ID when init finds it empty. In `PaymentSdk`, init runs a discarded Optional chain through `hasEndpoint`/`getEndpoint`. When the value is empty, `loadDeviceId` reads the persisted `payment_device_id` identity and calls `setEndpoint`. The network-side `PaymentConfig` does the same through its own `hasEndpoint`/`getEndpoint` statics and `fetchDeviceId`. The name is simply wrong, so I am renaming the field and accessors to `deviceId`/`getDeviceId`/`setDeviceId`. I am not adding an alias, which would keep the confusion alive. The setter keeps returning `this` for chaining.

Every caller has to move together. That covers the `PaymentSdk` helpers and their comments, and the network config's statics. In the network config, a static `getDeviceId(PaymentSdk)` would sit beside its instance `getDeviceId()`, and the method reference could become ambiguous. I am naming that static `readDeviceId` to avoid this. Behaviour should not change: a test should confirm that an empty device ID is filled from the store on init, and that a supplied one is kept.